The beach volleyball save callback no longer matches the activity it serves. Once the score is saved, it reports the match winner by reading the pair through an old field reference. The activity probably now keeps the pair being scored under a different name, so the callback either fails to build or reads a pair that is not the one on screen. All four result paths should send the pair and winner of the match actually being scored: type-1 fixtures, semifinal, final and pool rounds. Otherwise a saved score can leave the fixture's winner unrecorded or wrong.

After the score save succeeds, the callback checks `activity.fixture`. If the fixture type is 1, it calls `presenter.recordResult` with the fixture, a pair, `poolNo`, `pendingCount` and the pair's winner id. If `poolNo` is 0, it calls `submitSemifinalResult` with `pairId` when `pairId` is not -1, and `submitFinalResult` otherwise. Any other pool number goes back to `recordResult`. Every one of these calls reads `activity.fixturePair`. The activity side appears to have moved to another field for the pair currently being scored, `currentFixturePair`. Sibling callbacks are being updated to their own activities' field names in the same way, for example `fixturePair13` and `fixtureResultHandler`.

My fix is to point every reference in this callback at `activity.currentFixturePair`. That covers both the pair argument to `recordResult` and the `getWinnerId()` calls in all four branches. I could instead leave a forwarding alias on the activity under the old name. That would let the two names drift apart, and a save could record the winner of a stale pair, so I would rather use the single field the activity actually maintains. The branching conditions, `pendingCount`, `poolNo` and the callbacks that dismiss the dialog all stay exactly as they are.

The edge case I care about is the field being null when the save returns. The callback dereferences it without a guard, just as it dereferenced `fixturePair` before, so the activity still has to set it before saving. I still need to check that nothing else in the activity writes to the old name. A test should confirm that each of the four paths (type 1, semifinal with a chosen pair, final with `pairId` of -1, and a non-zero pool) passes the current pair and its winner id to the presenter.